The vector icon paths in this file use path-node classes with unclear names (g3.n_2, g3.z_2, g3.u_2). A reader cannot tell which SVG command each node stands for. They should use Compose's named PathNode types, so the icon geometry can be read and checked directly.

This ScreenComponents icon builds its path into a presized ArrayList of nodes and hands it to g3.e_2.a with a solid brush. The nodes are a move to (8, 5), a relative vertical of 14, a relative line of (11, -7), and a close. The parser elsewhere maps 'M' to g3.n_2, 'v' to g3.z_2 and 'l' to g3.u_2, which fixes their meaning. So I can swap each for the matching Compose PathNode type: MoveTo, RelativeVerticalTo and RelativeLineTo.

I'm keeping the same coordinates and the same order, because reordering changes the shape. I'm not rewriting this with a path builder. The list approach stays, along with g3.j.c for the close and the g3.e_2.a call. That keeps this change a pure rename across the parser and the other icon sites. A test should check that the built vector's node list still equals the same three commands with the same arguments, followed by the close.